The Informatica CDI job test does not check mappings that have no updater. Such a mapping should still be matched to its v2 mapping and get the correct path, for example "Sales/Loads/m_load_returns" for 3Xmap3. Without a check, a regression that drops these mappings' paths would go unnoticed.

The test in InformaticaCdiJobTest already checks that the orders mapping and 3Xmap2 resolve their usesConnection links to 3Xconn1 and 3Xconn2. It also checks a connection host and the agent provenance. Nothing in these assertions covers a mapping that lacks updater information, and that is the case most likely to slip through. Matching a mapping to its v2 counterpart may lean on updater metadata, and then the path would quietly be missing.

The test data probably already includes 3Xmap3 without an updater, so the cheapest fix is one more assertion: look up 3Xmap3 by name among the Mapping resources and require its InformaticaCdiKosTerms.path to equal "Sales/Loads/m_load_returns". I would write it the same way as the host check, with getProperty(...).getString(). If the property is missing, that call fails, which also counts as a failed assertion. A short comment says why this mapping is singled out. No production code needs to change unless the assertion fails.